The generated protobuf message CreateRideRequest (and its sibling message classes) is written against short, unclear runtime names such as d0, i0, p0, y and f.g.e.j_2, instead of the standard protobuf-lite runtime. Its public API therefore exposes types no caller can recognise or supply. The class does not build against the published protobuf-lite library, and it cannot interoperate with other protobuf code. I want these message classes to use the regular com.google.protobuf lite types, such as ByteString, BoolValue, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The wire format and field behaviour must stay exactly as they are.

Today CreateRideRequest extends d0 and its Builder extends d0.b. Its bytes accessors return f.g.e.j_2, subscribe_to_messages is typed f.g.e.f_2, writeTo takes f.g.e.l_2, and the parsers take f.g.e.k_2 and y and throw i0. The methods on these types are single letters, so output.a, visitor.a, input.a, input.p, input.o and input.f carry no meaning at the call site. The same name is sometimes overloaded by argument type: output.a writes both strings and messages. Worse, f.g.e.f_2.b is used both as a static default value and as a nested builder type. The structure, with DEFAULT_INSTANCE, copyOnWrite, dynamicMethod and a VISIT visitor, is plainly the protobuf-lite generated-message pattern. So the fix is to point every reference at the real runtime class and method.

Each call needs its own reading from context, not a text substitution. j_2.a(String) becomes ByteString.copyFromUtf8, and value.f() becomes toStringUtf8. The output.a calls split into writeString for fields 1 and 5 and writeMessage for 2, 3 and 4. The l_2.b size calls split the same way into computeStringSize and computeMessageSize, so writeTo and getSerializedSize keep skipping identical fields. input.p becomes readTag, input.f(tag) becomes skipField, input.o becomes readStringRequireUtf8, and input.a(parser, registry) becomes readMessage. visitor.a splits into visitString for the two strings and visitMessage for the three messages. For f_2, I use BoolValue.getDefaultInstance() wherever b is a value, BoolValue.Builder wherever b is a type, and BoolValue.newBuilder for f_2.a(x). d0.l_2 becomes MethodToInvoke, d0.m_2 becomes Visitor, d0.c_2 becomes DefaultInstanceBasedParser, and p0 becomes Parser.

An alternative the code suggests is a small compatibility package that keeps the f.g.e names and forwards them to protobuf. That keeps the unclear names in the public signatures, which is the actual complaint, and adds a layer to maintain, so I reject it. Regenerating with protoc is another option. Editing in place keeps the existing explanatory comments and makes it easy to check that behaviour does not move. The unqualified checkByteStringIsUtf8 call here should resolve through GeneratedMessageLite's superclass. The sibling files call it as AbstractMessageLite.checkByteStringIsUtf8.

The edge cases are about preserving semantics. Empty strings must still be omitted on write and treated as absent in VISIT. The getter must still return the default BoolValue, never null, when the field is unset. mergeSubscribeToMessages must still compare by reference against the default instance, so getDefaultInstance() has to return the same singleton the old fallback did. Parse errors must still surface as RuntimeException wrapping InvalidProtocolBufferException. A plain IOException must still be rewrapped with only its message. The PARSER double-checked lazy initialisation stays as is.

This cannot land alone. The s2s CreateRideRequest, RidePreferences and CreatePublicTransportRideRequest need the same treatment, and PassengerDetails probably does too, because they call each other's parser() and Builder types. The build needs a protobuf-lite dependency whose GeneratedMessageLite still offers dynamicMethod with MethodToInvoke, Visitor and DefaultInstanceBasedParser. That API differs across runtime versions, so the pinned version still needs a look. Any caller outside these classes that passed the old types also has to be updated.

Tests should round-trip a fully populated request through toByteArray and parseFrom and compare every field. They should check that getSerializedSize equals the length actually written, and that an empty offer_id or payment_ticket_id adds no bytes. The unset getSubscribeToMessages should return BoolValue.getDefaultInstance(). Merging into an existing BoolValue should combine values, while merging into an unset field should replace it. setOfferIdBytes should reject invalid UTF-8 and leave the previous value in place. Truncated input should fail with InvalidProtocolBufferException as the cause. Finally, bytes produced by another standard protobuf implementation of this message should parse identically, which pins the unchanged wire format.